When a chat message frame arrives before the "c_login" frame, the private chat handler crashes with a null dereference while deciding whether the message is the user's own. Early messages should be delivered normally and simply treated as not mine, instead of taking down the socket handling.

Right now the message branch of PrivateChatHandler compares mInitiator.getId() with the message's userId to set isMine. mInitiator is only assigned when "c_login" arrives, so a message frame that comes first throws a NullPointerException, and msgReceived is never called. The comment on mInitiator even warns that the history and message branches need login first. The order of frames from the server probably can't be guaranteed. Requiring login to come first, for example by queueing or dropping early frames, adds state for little gain. So I will guard the comparison: with no initiator, the message counts as not mine.

That is a fair default, because before login we can't tell whose message it is. The history branch still dereferences mInitiator, so I'll narrow the field comment to that branch. GroupChatHandler has the same message-path pattern and gets the same guard. A test should feed a message frame before any login and check that msgReceived gets a message with isMine false. It should also check that after login, a matching userId yields isMine true.